The Christmas promotion store screen being added cannot build on the shared promotion activity base as it is. The base forces every subclass to declare a page name, although the store names itself by screen name. It also offers no way to report an ad placement, show newly granted hints, wire plan cards to purchases under the name the store uses, or show a price in a given currency. The store should get these from the base without extra boilerplate in every other promotion screen.

Right now `BasePromotionActivity` declares `getPageName()` abstract, so every subclass must write one. The Christmas store identifies itself through a screen name, and it also expects an ad placement name and a hint-count update from its parent. I make `getPageName()` concrete and have it default to `getScreenName()`. I add `getScreenName()`, `getPlacementName()` and `updateHintCount(int)` as overridable defaults that return null or do nothing. That way existing screens that already override `getPageName()` keep their behaviour, and screens that only name themselves through the screen name still get a page name. A subclass that overrides neither now gets null where it used to fail to compile, so analytics callers should probably be checked for null handling.

For the plan cards I add `bindPlan` as a final alias of `bindProduct`, next to the existing `setupPurchaseItem` alias. Its click behaviour therefore matches the other screens exactly. The store's listeners (subscribe, close, terms, privacy) change elsewhere, alongside this.

For prices I add a static `formatPrice(currencyCode, amount)`. It uses the default locale's currency format with the given currency. An unknown code makes `Currency.getInstance` throw, and a null code throws too, so I catch `RuntimeException` and return an empty string rather than crash the screen. The second overload, which takes a context and a code, only has the USD original-price string to return and ignores the code. That limitation is worth a follow-up.

Tests should pin down that "EUR" formats, that a bogus or null code gives "", and that `getPageName()` falls back to `getScreenName()`.